The promotion-detail test only passes because it forces an unusually tall screen through a per-test screen-size qualifier, and a cart test does the same at class level. These overrides hide layout dependence and drift from the default test device. The promotion test should pass on the default screen size and still prove that opening a promotion shows its goods.

Today activityMessageOpensThePromotion runs with a qualifier of w400dp-h1600dp. It opens the activity-message group, clicks the promotion's button layout to reach SaleDetailActivity, and then waits until the name of goods "101" is visible. The tall screen is probably what makes this pass. The promotion's header sits above the goods in the buy_list ListView, so on a normal-height screen the goods rows start below the fold and the visibility check never succeeds.

I'd rather scroll than keep making the screen bigger. I'll get the ListView by R.id.buy_list and call setSelection(getHeaderViewsCount()) so the first real goods row comes into view. I'll make that call inside the waitFor lambda, because the adapter may fill in after the data loads, and one early selection could land on an empty list. Repeating it on each poll is harmless. Once this works, the Config import is no longer needed. The test still checks the name of goods "101" and times out after TIMEOUT_MS. The class-level "h800dp" override in CartEditTest goes too. Whether that test still passes at the default size still needs a check.